The skin picker adapter still gets the application context through `App.getInstance()`. Other code is moving to `App.instance`. The skin list's icon and resource skin rows should use the same accessor so the adapter keeps compiling and showing its preview drawables.

In `SkinAdapter`, both the `IconSkin` and `ResSkin` branches for item types 4399 and 4400 resolve the preview image by name. They call `ResourceUtils.getResourceId` with `App.getInstance()`, `bgSmallName!!` and "drawable", then set the VIP lock from `needVIP` and `PlayControlManager.isVip()`. Other adapters such as `SecondColorfulAdapter` and `ChooseTimeAdapter` now reach the context through the `App.instance` property. That suggests the application class exposes the context as a Kotlin property, and this adapter should follow the same pattern. Whether a `getInstance()` method still exists afterwards is probably not guaranteed, so I'll check.

I'm only swapping the accessor. The `bgSmallName!!` non-null assertion and the lock logic stay as they are. `ResourceUtils.getResourceId` returns 0 when the name has no match, and that behaviour doesn't change. A quick test should confirm that an `IconSkin` with a valid `bgSmallName` still resolves a non-zero drawable id. I also need to find other `App.getInstance()` callers in the project.